The search course screen calls the component builder and the status-bar helper through methods that no longer match their APIs: `initialize`/`searchCourseModule` on the builder and single-letter `a`/`b` calls on `ImmersionBar`. It needs to use their real, readable method names so it compiles and sets up a white status bar with dark text.

In setupActivityComponent, the activity builds SearchCourseComponentImpl by calling `initialize(appComponent)` and `searchCourseModule(...)`. Neither matches the setter names that builder now exposes. Sibling screens such as MyTrainingOrderActivity are being moved to `setAppComponent` and `setModule`, so I will use that naming here as well. The names are not uniform across the project. Some builders use `appComponent`/`module`, and TrainingCentreMain uses `setTrainingCentreMainModule`. That means I have to check the actual builder on SearchCourseComponentImpl and cannot copy another screen blindly. SearchCourseModule takes a `CourseSearchContract.View2`, so passing `this` still works only if the activity implements that interface. I should confirm that.

In initData, the call `ImmersionBar.with(this).a(true).a(R.color.white).b()` reads as dark font, white colour, then init. I am replacing it with `statusBarDarkFont(true).statusBarColor(R.color.white).init()`, matching the other activities. A test should check that the activity injects its presenter and shows a white status bar with dark icons.